The class that lists a mode's board entries is called DownloadListScreen, but it has nothing to do with downloads. That name misleads anyone reading the callbacks that work with it, such as BackAction2. Several neighbouring screens have similarly unhelpful names. The screens should be named for what they actually show, with no change in behaviour.

BackAction2 holds a reference to the board-list screen. When it runs, it calls the static goBack on that class, which sends a server-list request and shows a message, and then it clears the static scrolling flag. The screen itself is a scrolling list of board entries for one mode, yet it is named DownloadListScreen. Alongside it, ListScreen2, LobbyScreen, ab and l are just as opaque. I'm renaming the class to match its role rather than writing a comment on every reference. That way each caller, including this callback, reads correctly on its own.

In this file only the type names change: the field type, the constructor parameter, and the two static references. The run order stays as it is, goBack first and then scrolling set to false. Every other holder needs the same rename: ForwardAction, ApplyAction, SaveAction, DismissAction2, PlayerNameApplier's static reference, ListScreen2's static references, MenuBackAction's import, and Display's field and constructor call. I still need to check for string or reflective references. A plain compile is the main check. A behavioural test only needs to confirm that pressing back still requests the server list and leaves scrolling false.